Snowflakes vanish off the right side of the screen. When a flake's horizontal position plus the wind offset and its wobble reaches the screen width or more, it is drawn past the right edge instead of wrapping back to the left, so snow thins out on one side. The wind also never drifts to the right: every 200 ticks it is supposed to change by -1, 0 or +1 within -2 to 2, but it only ever moves left or stays put. Snow should wrap cleanly in both directions, and the wind should be able to drift both ways.

Both flake loops in SnowEffect compute x as (v - W) % W + W, where v is the flake's base x plus n plus a wave sample and W is GameScreen.screenWidth. Java's % keeps the sign of the dividend. For v in (0, W) the result is v. For a negative v such as -10 it gives 166 with W = 176, which is correct. But for v >= W the dividend is not negative, so the result lands in [W, 2W). For example, v = 180 gives 180 and v = W gives W. Those flakes are drawn off screen and clipped. That explains why snow disappears at the right edge, and it happens more as the wind pushes flakes rightward.

The fix is the standard non-negative modulo, ((v % W) + W) % W, which stays in [0, W) for any int v. I could special-case v >= W, but that just adds a branch, while the two-modulo form handles every case. I'll apply it to both the large-flake and small-flake loops, since they share the same expression, and update the comment to give both the -10 → 166 and 180 → 4 examples.

The wind drift in updateFlakes adds BitmapText.randomInt(1) - 1. The comment promises a step of -1, 0 or +1. With an argument of 1 that can't reach +1 under either plausible reading of randomInt, so the wind only ever stays put or moves left. Changing the argument to 2 gives the intended three-way step only if randomInt's upper bound is inclusive. I still need to check randomInt's range to confirm that; if the bound turns out to be exclusive, the argument needs to be 3 instead. The existing clamping to [-2, 2] stays as it is.

A test should pin the wrapped x for a few sums: -10 → 166, 180 → 4, exactly W → 0, and 0 → 0, and check that every drawn flake's x is in [0, screenWidth). For the wind, it should step updateFlakes through many multiples of 200 ticks, starting from windStrength 0. It should check that the value reaches +1 at some point and never leaves [-2, 2].